Our image-loading code is written against a library API whose class and method names are single letters (c, c_2, a_2, and methods a and b), so it is very hard to read. The four listener callbacks are all called a or b and differ only by their parameter types, which makes mistakes easy. We want the custom loading ImageView and the other listeners and helpers to use the image loader's normal, descriptive API instead. Behaviour should not change: callbacks are still relayed to any listener that is set, and cancelling still stops the pending load and clears the image.

Right now ImageViewLoading extends ImageView and implements the interface c. It keeps a c_2 for display options and a c listener. It relays four callbacks to that listener only when the listener is non-null: a(String, View), a(String, View, Bitmap), a(String, View, a_2) and b(String, View). cancelLoading sets url to null, calls a(this) on the loader that ImageLoaderUtil.getImageLoader returns, and then clears the bitmap. Nothing is broken, but the three overloads of a can only be told apart by their parameter lists. Anyone reading the code has to work out which one means started, complete or failed.

The names that carry the meaning are ImageLoadingListener, DisplayImageOptions and FailReason, with the callbacks onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and cancelDisplayTask for cancelling. The mapping has to be exact. The two-argument a becomes started. The Bitmap overload becomes complete. The a_2 overload becomes failed, taking a FailReason. b becomes cancelled. I considered a thin adapter so the old names could stay for a while. That doesn't work, because a class can't implement one interface under two sets of method names, and the loader only calls one set. So every implementer has to move in the same step. That means ListenerForwarder, ProfileImageListener, the two ShareRecipe listeners, and ImageLoaderUtil, where getImageLoader now returns ImageLoader.getInstance() and loadImage calls displayImage. Inside ImageViewLoading, setDisplayOptions and setListener change their parameter types to match.

Edge cases are few but real. The null check on listener must stay in every relay so that a view with no listener still does nothing. The relayed arguments must be passed through unchanged. Here the view handed in is forwarded as-is, unlike ListenerForwarder, which swaps in its ImageView. I still need to look at any other callers of setListener, setDisplayOptions or getImageLoader that may hold the old types. The build also has to resolve the descriptively named library classes, which probably means checking the dependency setup.

A test should set a recording listener and fire each of the four callbacks on ImageViewLoading. It should check that the matching method on the listener receives the same uri, view, bitmap or fail reason. It should also fire each callback with no listener set and confirm nothing throws. For cancelLoading, it should check that url becomes null, that the image is cleared, and that the loader is asked to cancel the display task for this view.